The client detail screen takes its country code from the wrong field of the lender policies, so the country it shows can be wrong. I want the country code read from the policies' own code. I also want the loan action screen's view model to be able to drive the same policy updates directly.

PolicyUpdater is a FlowCollector keyed by an index. In case 1 it casts the value to LenderPolicies and copies policies.credit.countryCode into the screen state through viewModel.dispatcher. That field is the wrong source: the country code should come from the policies' top-level code. So case 1 should read policies.code instead. No other branch needs touching for this fix.

The loan side holds a LoanActionViewModel, while PolicyUpdater takes a ClientDetailViewModel, which only wraps LoanActionViewModel. Rather than changing the primary constructor or duplicating the updater, I'll add a secondary constructor that takes (LoanActionViewModel, index) and wraps the view model. Existing call sites keep working. For tests: case 1 should put policies.code into countryCode, even when credit.countryCode differs. Building the updater from a LoanActionViewModel should update that view model's uiState.